The wallpaper grid fragment brings in Material's Snackbar under the alias MessageBar and Volley's response listener under the alias ResponseListener. These renamed imports hide which library classes the code really uses and don't match the names in the library documentation. The names are also unclear to anyone reading or searching the code. The fragment should refer to these types by their real names, and the sibling fragments and callbacks should do the same. Behaviour must not change.

In WallpaperGridFragment, the first-page load and the loadMore path each build a ResponseListener<JSONArray>, and showRetrySnackbar calls MessageBar.make with MessageBar.LENGTH_INDEFINITE. Both names are import aliases. I'll drop the aliases, import Snackbar under its own name, and import Volley's Response so the listener reads Response.Listener<JSONArray>. ErrorListener is already imported by its real name, so it stays as it is. I'll import Response rather than Response.Listener directly. A bare Listener would be ambiguous next to other listener types, like the Player.Listener used in the video callbacks. Response.Listener also matches the style of ErrorListener's origin.

The same aliases show up in TypedListFragment, RefreshableFragment, HomeFragment, HomeResponseListener (which also aliases VolleyError), and SplashCallback. The player callbacks alias Player.Listener, MediaItem and PlaybackException under unclear names. All of these should get the same treatment in one pass so the project stays consistent. This is purely a naming change, so the URLs, refreshing state, isReady flags and retry actions stay the same. There is nothing new to test. The important check is that the build compiles and no alias is left referenced anywhere. A quick run through loading, paging and the slow-internet retry snackbar would confirm nothing shifted.